When I tap an event in the event list, the dashboard opens, but pressing Back does not return me to the event list. The app has moved to a navigation graph, and choosing an event should go through it to the dashboard so the back stack behaves normally.

Today the click handler in EventAdapter saves the event's latitude and longitude through SP.Savelatlong. It then uses the held FragmentManager to replace R.id.content_framelayout with a new DashboardFragment. The comment on that call says outright that it skips addToBackStack, so Back never comes back to the list. The app now hosts its screens in nav_host_fragment_content_navigation, so swapping fragments into that old frame layout also bypasses the nav controller. Adding addToBackStack to the old transaction would still work around the nav controller and leave its idea of the current destination wrong. I will instead look up the controller from NavigationActivity.navigationActivity and navigate with a generated directions action to the dashboard.

The action I plan to use comes from SearchFragmentDirections. I need to check that the graph really declares it and that it can be reached from the event destination; if not, it should live on the event fragment's directions. The static activity reference must not be null when an item is clicked. A test should choose an event and assert three things: the current destination becomes Dashboard, the EventID and coordinates are saved, and Back returns to Event.